On the offline bill payment screen for water, picking "Pune Municipal Water" opens the bill form and asks the server for that biller's field list. If a proxy or gateway answers that request with an HTML error page, the form's progress dialog never closes. The retailer is left looking at a spinner that never ends and has no clear way to go on or try again. When the field-list reply is not usable data, the form's progress dialog should close.

When a biller is tapped, the bill form shows a progress dialog and, I think, fires two requests at the configured server: one for the recent recharges and one with UB_GetFieldList for the biller's fields. The dismiss call probably lives only on the path where the field-list reply parses as JSON. An HTML body such as a 502 page, sent with status 200, would throw in parsing before that dismiss is reached. The exception is then swallowed or logged, and the dialog stays up. I still need to find the exact callback in the form and check how its parse failure is handled.

The fix belongs in the form itself. The progress dialog should be dismissed whatever happens to the field-list reply, in a finally block or an equivalent error branch, rather than by adding a special case for HTML bodies. Checking the status code would not help, because the proxy sends status 200. The recent-recharges reply can come back as a normal "no recharges" JSON answer, and that path must not reopen or leak the dialog either. I should also check whether an error message ought to be shown, but what must be tested is that the progress dialog closes.

For the test, I start a small local HttpServer that returns the HTML error page only when the request body contains UB_GetFieldList. For every other request it returns a STCODE 1 "No recharges" reply. I point the mrecharge.server property at that server and tap "Pune Municipal Water" from the Water grid. I count the dialogs shown before the tap, then wait until every dialog shown after it is no longer showing. In the finally block I restore the property to the fake server's URL and stop the proxy, so later tests are not affected.